The image model used throughout the article image views is still called Article2. The name says nothing about what the object is: a single image region on a page, with its rect, url, region guid, caption and byline. It is easily confused with the real Article type, which it points to through its issue field. I want the class renamed so its name states that it is an image block. Every place that uses it should then follow that name. Nothing about layout, equality, parsing or click handling should change.

ArticleImages lays out images in rows. populate takes a list of Article2, an optional selected Article2, a PdfDocumentController and a max width. It removes the selected image from the list. It then splits the rest by rect shape: anything at least as tall as wide goes into horizontalImages, anything wider goes into verticalImages. takeLargestImage picks the widest or largest-by-area image and keeps the earliest on ties. Each placed image ends up in an ImageSlot, is set as the tag of its view, and is passed back through ImageClickListener.onImageClick. Article2 is used as the element type at every one of these points, and that is where the naming hurts.

Article2 is not an article. It holds an article id, rect, url, region guid, text id, caption and byline, plus an issue reference to an Article. It also carries an ArticleParser that builds these objects from XML and JSON. A reader meeting "Article2" next to "Article" would assume a second version of the article model. I want a name that says it is one image block.

I'm doing a plain rename of the class rather than adding a new type beside it. Java has no type aliases. A new subclass or wrapper would leave two names for the same thing. It would also interact badly with equals, which compares getClass() exactly, so a subclass instance would never equal a base instance. A straight rename keeps the class hierarchy as it is. Whatever extends the class today, ArtifactImageRequest probably among them, keeps extending it. The instanceof checks in CommentsImages keep working. I'm leaving field and parameter names such as ImageSlot.article, the gallery's articles and initialArticle, and the adapter's openImageGallery arguments alone for now. That keeps the change mechanical and easy to review, and those names can be tidied separately.

The rename has to reach every user. In this file that means ImageSlot, ImageRow's constructor, insertAt and add, the selectedImage and images fields, getImages, populate, the local lists in the split, the view-binding loop, takeLargestImage, the cast in onImageClick, and the listener interface. Outside it: CommentsImages overrides populate, and its signature must match or the override breaks. ArticleGallery.showArticles and bindPage, CommentThreadAdapter's list building and anonymous listener, and the model class itself also need updating. That includes its constructors, copy constructor, copyTextFrom, equals, the parser's fields, parseJson and fromItem. Other subclasses and callers probably exist elsewhere and still need a look, since anything still importing the old name won't compile.

On edge cases, behaviour should be identical. images.remove(selectedImage) still depends on equals, and that is untouched apart from the cast type. The parser still leaves its list null until the first article ends. Null selected images, as CommentThreadAdapter passes, go through the same path as before. Since the listener interface type changes, any implementation outside these files must be updated in the same step.

For tests, compiling everything is the main check. Beyond that, I'd keep tests on the parts the rename touches. ArticleParser.parseJson and the XML path should produce instances with the same ids, rects and captions. equals should still treat objects of different concrete classes as unequal. populate should still route squares and taller images into horizontalImages. takeLargestImage should still return the earliest image on ties, and null for an empty list.